This file, like several others, imports its image viewer popup, the src-view update listener and the XPopup builder from the app's own custom_view package. Those classes duplicate the XPopup library's. The file should use the library's versions so that one implementation serves the whole app.

The file currently imports ImageViewerPopupView, OnSrcViewUpdateListener and XPopup from com.ralrorex.dingding.custom_view. The same classes exist in the lxj XPopup library under com.lxj.xpopup.core, com.lxj.xpopup.interfaces and com.lxj.xpopup. Having the app's own copies next to the library means two diverging popup implementations. I am moving callers to the library. Other files in the same effort also replace fully qualified com.ralrorex.dingding.custom_view.XPopup.Builder references with the library class. That suggests the builder API, including asImageViewer and its argument list, is close enough that switching the imports is all that is needed here.

Only the import lines in this file change. SvgAndImageView, SvgaAndImageView and the other project classes stay on their current imports. Things still to check: that each onSrcViewUpdate override here matches the library's signature, that any asImageViewer calls compile against the library's overloads, and that no remaining file references the old custom_view classes before they are deleted. A test should confirm that the image viewer opens from this screen and that the source view updates when the user swipes between images.